Two cases in the outfall and patrol map screens have no test coverage. The first is a user who manages no river and opens the outfall map from the home tile, which passes no river in. The second is someone typing a negative latitude into the patrol edit screen, where a lone "-" comes before the number. Both should keep working: the map should open with no river switcher, and the marker should follow the signed coordinate. Regression tests should lock in that behaviour.

The outfall map tests build PatrolMapDetailActivity with a session user and an account stored in ConfigStore. They wait on activity state through RainfallConditionActivityTest.awaitUntil, then check the location marker and the accuracy circle. Nothing covers a user whose river list comes back empty. Nothing covers ModifyPatrolActivity's coordinate fields either. I want to pin down two behaviours. First, for the account "liuyang" with user id 105, the rivers list should load as empty rather than staying null or throwing, and mSwitchRiver should be GONE. Second, when mLatEdt passes through the text "-" on the way to "-32.5", the activity should not crash on an unparseable value, and the marker should end at latitude -32.5.

I set the text in two steps rather than once because that replays what happens when someone types, so the intermediate text goes through whatever text listener reacts to it. The activity starts at lttd 32.03 and lgtd 118.78, so a marker at -32.5 can only come from the typed value. I probably need to check that "liuyang" really maps to no rivers in whatever backs the session data in tests. I also need to check that rivers, mSwitchRiver, mLatEdt and marker can be reached from the test. Intent, RuntimeEnvironment and View may need importing alongside ModifyPatrolActivity.